When the contact list is filtered by the search box, the section index (letters and positions used for fast scrolling and sticky headers) still reflects the full unfiltered list. For example, a search for "b" should expose only section 'B' starting at position 0. Section data needs to follow the filtered results.

Right now ContactListAdapter computes sectionPositions and sectionLetters once, in the constructor, from filteredContacts. filter() rebuilds filteredContacts and calls notifyDataSetChanged(), but the section arrays stay as they were. After a search, getSections() and getPositionForSection() therefore describe contacts that are no longer displayed. The direct fix is to recompute both arrays at the end of filter(), before notifyDataSetChanged(). Positions have to come first because the letters are derived from them.

Recomputing raises the empty case. A search with no matches empties filteredContacts. computeSectionPositions() currently returns null there, and computeSectionLetters() then catches the exception and returns null, so getSections() would return null for a perfectly normal "no results" state. I'll return an empty int array instead, which should give no letters, and update both doc comments to match. In the test, I'll filter with "b", fetch the fragment's adapter by reflection, and check that the sections are exactly ['B'] and that getPositionForSection(1) returns 0.